Several shared fields in the application's global context are named or described in misleading ways. The field called lineHeight is not the height of a line: it holds the height of the whole block the last wrapping text renderer drew. The fields called scrollLeft and scrollRight are not scroll positions either: they are the x positions of the dialog's "<" and ">" arrows, which step outward and then return. Some comments are also wrong, for example the one on prefs says "Canvas instance". Please make the names and comments say what these values really are, so readers are not misled.

In the context class, `lineHeight` starts at 30. Every wrapping renderer (`VietFont.drawWrappedText`, both methods in `VietFontRenderer`, `TextRenderer16`, `TextRenderer17`) resets it to 30 and adds 20 for each line break. So it is the height of the last drawn block, and its name suggests a per-line constant. `scrollLeft` and `scrollRight` are the arrow x positions. They start just beside the centred "<" and ">" (minus 30 and plus 30), and `updateScroll` moves them outward 2 px at most every 200 ms, then resets them once the left one passes the 6 px limit. The dialog code in `MainCanvas` draws the arrows at those x values. Some comments are also stale: "Query template" is on the SMS text, "Application code" on the SMS number, and "Canvas instance" on a `RecordPreferences` field.

I'm renaming and re-commenting only, not changing behaviour. `lineHeight` becomes `blockHeight`, with a comment that it is the height of the block the last wrapping renderer drew. `scrollLeft`/`scrollRight` become `leftArrowX`/`rightArrowX`. I'm keeping the `updateScroll` method name, because renaming it would ripple further. Its comment now says it steps the arrows outward or back to their start. I also considered moving the arrow state into the dialog code, but that is a larger structural change than this clean-up calls for.

Every reference has to move with the renames. That means the writes in each wrapping renderer (the reset to 30 and every += 20 in both break branches) and the two `drawText` calls for "<" and ">" in `MainCanvas`. I should also grep for any remaining reader of the old names, for example layout code that positions content below a wrapped block using the old height field; there are probably some. The `VietFont` Javadoc mentions the field by name, so it needs updating too. The fields are public statics with no reflection, so a compile is enough to catch anything I miss.

The values must not change. The arrow initialisers still compute from `width`, which is 0 at class load, and `updateScroll` still replaces them from its argument on the first reset. A quick check should confirm that after rendering three wrapped lines the block height reads 70. It should also confirm that repeated `updateScroll` calls cycle the left arrow through offsets 0, 2, 4 and 6 before resetting, exactly as before.